Other code has no way to ask whether the camera view is in the focus-lock phase, when preview frames are read back for tracking. The view should report this state so callers can act differently while focus is locked and return to normal once it is unlocked.

Today `CameraView.setPreviewEnabled` only forwards the flag to `preview.setPreviewEnabled` and keeps nothing itself. The view therefore cannot answer whether it is between `CameraController.lockFocus` and `unlockFocus`. I plan to record the flag in a new public `lockMode` field on the view, next to `started`, inside `setPreviewEnabled`. A getter will expose it.

I put it there rather than adding a separate setter for the controller to call. That keeps the recorded state tied to the one call that changes preview behaviour, so the two cannot drift apart. This only holds if `lockFocus` and `unlockFocus` really enable and disable the preview through this method, which I still need to confirm. The field starts false, which matches the state before any lock. It is a plain field, not volatile, so any reads from non-main threads need a look. Callers that should behave differently during lock still need updating.

A test should check that the state is false by default, true after `setPreviewEnabled(true)`, and false again after `setPreviewEnabled(false)`.